The confirmation that asks whether to also schedule a power-on after a shutdown currently does the same thing whichever button is pressed: "Yes" and "No" both just run the follow-up action. Answering "Yes" should lead into setting a power-on schedule, and "No" should continue as before. The NAS calls behind the scheduled shutdown, immediate shutdown and create-user confirmations should each be dispatched to IO the same way, in one reusable place.

Today the power-on question dialog wires both onPositive and onNegative to `{ afterAction() }`, so the user's answer is ignored. That is the real defect. Separately, three confirm handlers each build their own lambda, `runWithTimeout { withContext(Dispatchers.IO, ...Scope(...)) }`, for scheduled shutdown, immediate shutdown and user creation. A sibling file already exposes `scheduledShutdownResult` as a suspend lambda that does this `withContext(Dispatchers.IO, scheduledShutdownScope(...))` wrapping. So I'll pass ready-made suspend lambdas (`scheduledShutdownResult`, `immediateShutdownResult`, `createUserResult`) straight into `runWithTimeout` instead of repeating the dispatcher wrapping inline. That keeps the IO switch in one spot per operation, so a future call site can't forget it. The result handling after each call stays as it is: the `true` branch for the schedule, `ok == true` for immediate shutdown, and the null/empty/"DUPLICATE:" checks for user creation. I'm choosing helper functions over a generic inline wrapper because they sit next to the scope builders they wrap.

For the dialog, the positive branch gets its own action that takes `afterAction`, so it can probably collect the power-on schedule and then continue. The negative branch only runs `afterAction`. `scheduledShutdownResult` takes `scheduleDate` as nullable, probably because `displayDate` can be null for repeating schedules. I still need to check that `scheduledShutdownScope` accepts null. Tests should pin down three things: "No" calls `afterAction` exactly once and nothing else; "Yes" reaches the power-on path; and a timeout (a null result) still gives the unreachable error for user creation.